The shared-preferences helpers have unclear numbered names, such as `SpUtils.getString2`, so callers cannot tell from the name what the method does or why it is not simply `getString`. The code that reads and writes the stored encrypted values has similar noise: vague local names like `string` and `unused`, and a file path built step by step with a `StringBuilder`. This makes the storage code harder to read and review. Callers should use a plain, descriptive method name, and the code should be easier to follow. Stored data, paths and return values must stay the same.

Today, class `a` reads a stored value with `SpUtils.getString2(context, name, key, "")` and returns null when the result is empty. In another branch it parses the stored text as a `JSONObject`, takes the entry under `key` into a local named `string`, and passes it to `CryptoUtils.decrypt` with `CryptoUtils.getKey()`. The cleanup branch builds `.SystemConfig` + separator + `name` piece by piece with a `StringBuilder` and deletes that file on external storage if present. None of this is wrong. The problem is readability: the `2` suffix says nothing, and names like `string` and `unused2` hide intent.

I plan to rename the method to `getString` in `SpUtils` and update every caller, rather than add a `getString` that delegates to `getString2`. An alias would leave two names for the same call, which is the confusion I want to remove. I still need to check that `SpUtils` has no other `getString` with the same four-parameter signature, so the rename cannot collide. `EncryptedPrefs` calls the old name too and has to change alongside, and any other callers across the project need a search. The `mpg_common` helpers in `PrefsUtil`, `putString2` and `getString3`, have the same naming issue and fit in the same pass.

Swapping the `StringBuilder` for plain string concatenation produces the same path string. Renaming the catch variables to `ignored` only affects readability. A test should confirm that a value stored under a given name and key still decrypts to the same result, that an empty stored value still returns null, and that the cleanup step still targets the same `.SystemConfig` path.